The toast helper used to show request errors is now `ToastUtils` instead of `ToastUtil`. Screens like MyGroupActivity still point at the old name, so they no longer line up with the helper. Every error path should reach the renamed helper, and the build should stay clean.

MyGroupActivity imports `unnamed.ToastUtil`. Its refresh callback's `onError` ends both `refreshLayout.finishRefresh(false)` and `finishLoadMore(false)`, then calls `ToastUtil.showToast(mContext, e.getMessage())`. The helper class goes by `ToastUtils` now, so this import and call have to follow. The same pattern shows up in many other screens and fragments, like FriendDetailsActivity, GroupManageActivity, DeleteCallback, TbkOrderActivity and AboutActivity. They all use the same `showToast(context, message)` call, so I'll rename the reference everywhere rather than keep a shim under the old name. That keeps one import path for the helper.

The method signature looks the same, so each site changes only the class name. Nothing else in `onError` moves: the refresh and load-more failure calls stay in place. I still need to search the project for any remaining `ToastUtil` uses, since leftover references would break the build. A compile of the whole project is the main check. Beyond that, a quick check that a failed group-list request still shows the error text is enough.